In the HTTP proxy handler, the switch that decides whether a plain request or a response-producing wrapper is stored as CURRENT_REQUEST is named and commented as though it were about debug logging. It actually follows the default HTTP client type. The name and comment should describe what it really controls, so nobody changes it thinking it only affects logging.

The static flag `debugLogEnabled` is true when the "TypeHttpClientDef" tag that CommLogger returns equals `FactoryHttp.TYPE_NIO_2`, which is also the default. When it is true, the CONNECT request is wrapped in `ConnectRequest` before being stored as the "CURRENT_REQUEST" session attribute. Otherwise the raw `req` is stored. Nothing here has to do with logging. The flag chooses which object type goes into the session, and that choice probably has to match what the response decoder reads back (likely `HttpResponseDecoder`, which I should check). The current name and the "Debug logging stores a wrapper" comment invite someone to turn it off as a logging toggle, and that would break decoding.

I'll rename the flag to `useRequestHolder` and rewrite the comment to say the wrapper is stored under the NIO_2 default client type, matching the decoder's expectation for that same setting. The condition and the two branches stay exactly as they are, so behaviour does not change. The flag is private, so I only need to check its uses inside this class. No new test is needed beyond confirming that both tag values still store the same attribute types as before.